The quiz data object's field and accessor names misdescribe what they hold. "selected" actually flags a custom quiz. "createdAt" is the key used to look up a custom group's results. "root" holds the voicing option. This makes the stats, score and result screens hard to read and easy to misuse. The names should say what the values mean.

In this stats fragment, quizData.isSelected() picks between custom and standard history. When true, it fetches custom results by getCreatedAt(). Otherwise it takes getRoot() and passes its text and number to getHistory along with the key. The names describe something other than what is used. isSelected really means "this is a custom quiz". getCreatedAt is used as the custom group's lookup key. getRoot returns a VoicingOption, not a chord root.

I am renaming these on the data class to isCustom, getGroupId and getVoicingOption, and the local variable here follows suit. I choose a rename over adding comments or aliases because every caller reads the same three accessors. Keeping both names would leave the confusion in place. The behaviour has to stay identical: same branch, same arguments to getCustomResultList and getHistory. The item class's parcel read and write order must stay in step, since it reads back in exactly the order it writes. StatsItemBuilder, ScoreFragment and DrillResultFragment need the same updates. The comment above the data-loading branch still says isSelected, and I should probably update it too. A parcel round-trip test should confirm each field survives the renamed fields.